The adapter classes are full of casts that do nothing: a list that is already typed as Participant gets cast back to Participant, a findViewById result gets cast to View, and a float or an int gets cast to its own type. They clutter the code and trigger IDE and lint warnings. Please remove them without changing behaviour.

PointsTopAdapter extends DragItemAdapter<Participant, …>. Because of that type argument, getItemList() probably already returns a List<Participant>. So the cast in getItems(), the one inside getUniqueItemId, and the one in onBindViewHolder are all redundant. Each of them compiles to a no-op checkcast at most, which means dropping them cannot change which hashCode is returned or which participant gets bound. The null check and the IllegalStateException fallback in getUniqueItemId stay as they are.

The same cleanup fits the sibling adapters. PointsAdapter's getItems() returns mItemList through a raw (List) cast, and a Realm findFirst() result is cast to the class it was queried for. HomeAdapter and HomeYearAdapter cast findViewById to View. GroupAdapter casts applyDimension, which already returns a float, to float, and casts 0 to int. I'm only removing casts that are truly identity casts. The narrowing casts such as ImageView and TextView in HomeAdapter stay, to keep the scope tight. No test pins new behaviour. A clean compile and the same drag, bind, and animation behaviour are enough.